The football match model uses different field names for the same data depending on which screen reads it. The match list reads one set of names for teams and odds, and the selection summary reads another. The match identifier is called a "play id", and the shared list of chosen matches has a generic name. This makes it hard to tell whether two screens show the same value, and easy to wire a cell to the wrong field. Please give the model and the shared selection list one consistent set of descriptive names. Behaviour must not change.

In this adapter the toggle helper walks Constants.selectedList and compares each MatchItem's playId with the tapped match, ignoring case. When it finds the match, it checks the three-element selectedFlags array (0 host win, 1 draw, 2 guest win). If none are set, it removes the entry. Otherwise it writes the same element back with set(i, selected). A match that is not found is appended only when JczqChooseActivity.canSelectMore(playId) allows it. After that, the counter shows the list size. The child row binds hostTeam, hostSp, guestTeam, guestSp and drawSp to the cells, plus handicap. It styles each outcome cell by checking whether playId is in selectedMatchIds, selectedMatchCodes or selectedMatchNames. leagueKeys and groupMap are also keyed by playId for the history panel.

The problem is naming, not logic. The result adapter reads the same MatchItem through hostName, vsSp and rangQiu, while this adapter reads hostTeam, drawSp and handicap. From either file alone you cannot tell whether hostName and hostTeam are the same field. The identifier that every set and map keys on is called playId, but it identifies a match, not a play. selectedList says nothing about what it holds. I want one vocabulary across both adapters: matchId for the key, homeTeam and awayTeam for the sides, winOdds, drawOdds and loseOdds for the three prices, handicap for the handicap, a plain selected array for the per-outcome flags, and selectedMatches for the shared list.

I could add getters or keep the old fields as aliases so callers change gradually. That leaves two names alive, which is exactly the confusion I am removing. So I rename in place and update every reader at the same time. I keep each statement's shape as it is: the case-insensitive comparison, the remove-when-empty rule, the canSelectMore guard on append, and the counter showing the number of matches rather than outcomes. A reviewer can then check each line as a pure rename. The set(i, selected) write-back stays as it is, because changing it is outside this rename.

One thing to watch is that the local MatchItem variable in the toggle loop is named selected, and the field it sits beside will also be called selected. The access is always qualified (match.selected), so it compiles. Still, I should read that block carefully so the array is never taken from the wrong object. The keys must also line up. The style sets in JczqChooseActivity, leagueKeys and groupMap only match if whoever fills them uses the same matchId value. Their population code probably needs the same rename, so I need to look at it.

Other code has to move too. MatchItem itself needs the new fields. The loader that fills MatchItem from the getJcList response must write them. The result adapter must read homeTeam, winOdds, awayTeam, loseOdds, drawOdds and handicap from Constants.selectedMatches. canSelectMore is now called with matchId, so its caller side changes. Any other screen that touches the shared list or these fields needs a search as well. The compiler will catch most of them, but code reached by reflection or by string keys will not be caught.

A test should pin the selection behaviour so the rename cannot change it. A new match with an outcome set is added once, and toggling it again never creates a second entry. A match with all three flags cleared is removed. Append is refused when canSelectMore says no. The counter always equals the list size. For binding, the host, draw and guest cells must show the home team and win odds, the draw odds, and the away team and lose odds respectively. The result screen must show the same values for a selected match.